LabelStyleUi.addExpressionProperties still takes a ModelContext, while the surrounding format, layer and cache code is moving to ILcdModel as the model type. Callers that now hold an ILcdModel cannot pass it. The signature should accept an ILcdModel so the label UI stays consistent with the rest of the API.

Right now addExpressionProperties takes a ModelContext argument together with the LucyEnv, key, prefix and a DerivedPropertiesCustomizer. It only acts when the customizer is an ExpressionLabelStyle. Elsewhere the model type is becoming ILcdModel: the format filters (LayerFilter<ILcdModel>), canHandleModel, isModelOfFormat, createGXYLayer, the WMTS layer constructor and ModelSourceCache. A caller passing one of those models here would not compile. The simplest fix is to change the parameter type and the import to ILcdModel and keep the parameter name aModelContext, as the other files do. An overload or an adapter back to ModelContext would keep the old type alive for no benefit.

From what I can see the method body does not rely on anything specific to ModelContext. I still need to check the rest of the body and every caller, including any that pass null. A compile-level test, or one that calls the method with an ILcdModel and an ExpressionLabelStyle customizer, should confirm the properties are still added and that other customizers are still ignored.